Every window's 按下某键 back-key handler names its two parameters differently: keyCode alongside consumed, result, intercept, eaten, 拦截 and others. The local flag copy is named inconsistently too. The handlers should read uniformly, with Chinese names matching the rest of the codebase, so they are easier to compare and maintain.

In 答题$按下某键, the key code arrives as keyCode and the flag as consumed. The handler copies the flag into a local called handled. For key code 4 it sets handled to true, creates and caches "首页" if 读取窗口 returns null, switches to it, and then writes handled back. Most of the other windows follow the same pattern, but each picks its own names, and one (文章生成) calls the flag 在下一个组件获得焦点, which misdescribes it.

I will rename only: 键代码 for the key code, 已处理 for the reference parameter, and 已处理值 for the local copy. The comparison against 4, the lazy create-then-switch steps and the write-back stay as they are. I am not adding a shared helper, because that would change structure beyond a naming cleanup. Java binds these parameters by position, so callers are unaffected, but the other window classes need the same renaming. A test should still check that key 4 sets the flag true and switches to 首页, and that other keys leave the flag as received.